Two names in ListScreen mislead readers. The static slideX2 holds the horizontal slide offset that list-style screens use during transitions, but its name says nothing about that. The field itemIndex really holds a menuTable/text id, not an item position. Both should be renamed to say what they hold, and every use across the game should follow, with no change in behaviour.

In HighScoreScreen's paint, the code draws the background and then calls g.translate(ListScreen.slideX2, 0) before drawing the panel. After paintBox and paintIndicator it translates by the same amount again. The name slideX2 suggests a second coordinate, but the value is the shared list slide offset. BaseScreen and GameController set it to 132 to start a slide-in. GameCanvas and ListScreen.paint also translate by it. Since everything reads one static, I'll rename it to listSlideX everywhere and update the ListScreen class comment. I'm not adding a new field, because that would split the single offset that all these screens slide by together.

I'm also renaming itemIndex to textId. It is the constructor argument used to index TextUtil.menuTable and lineHeight, and GameCanvas assigns a text id to it. None of the values or translation calls change, so this screen should render exactly as before. A clean compile catches any missed reference. A slide-in to the high-score screen should still start at 132 and draw the same as before.